This presenter still drives its network and calendar calls through the `receive` helper from the `network` package, using `setOnNext`/`setOnDone`/`setOnError` calls. The rest of the app is moving to the shared request builder in `app.dravetra`, `buildRequest`, where callbacks are assigned as properties. That leaves this screen as an outlier that depends on a different helper. It should use the same builder and callback style as the other room presenters. Loading local and calendar rooms, paging topic rooms, fetching invite links and toggling subscriptions must all behave exactly as they do today.

Today every async path in `TopicRoomsPresenter` opens a `receive<T>` block. Inside it, the path calls `submit` with an observable and registers handlers through setter calls. `loadLocalRooms` submits `roomStore.fetchEvents(resolver, false)` and calls `onSuccess` from both the done and the error handler. `loadCalendarRooms` submits `fetchNewEvents` and marks matching rooms as added to the calendar in its next handler. The topic room load, `fetchInviteLink` and the subscription toggle all lock the sheet with `toggleLockedUserSheet(true)`, and they release it in both the next handler and the error handler.

The problem is not in what these paths do. It is in the helper they sit on. This file imports `receive` from `network`, while the sibling presenters and `SelroVioManager` import it from `app.dravetra`. The shared helper is now `buildRequest`, and its callbacks `onNext`, `onDone` and `onError` are exposed as assignable properties. I want this presenter on that single entry point, so there are no longer two request helpers to maintain.

I'll do a mechanical swap. Each `receive<T>` becomes `buildRequest<T>`, and the import changes to `app.dravetra.buildRequest`. Each setter call becomes a property assignment, such as `onNext = { response -> ... }` and `onError = { _, _ -> ... }`. At least one other presenter still calls `setOnDone(onComplete)` inside `buildRequest`, so setter calls may still compile. I'll still use assignments here to match the style being adopted. There is a catch with assignment: a second assignment silently replaces the first handler. None of these blocks sets the same callback twice, so that doesn't bite here. The `this@TopicRoomsPresenter` qualifiers stay in place, because inside the builder's receiver scope names like `view` could otherwise resolve against the builder.

I need to preserve a few edge cases. `loadLocalRooms` must still invoke `onSuccess` on completion and on error. Otherwise whatever waits on it never proceeds. The error lambdas take two parameters and ignore both, and the property type has to accept that arity. The lambda parameter types now come from the property type rather than a setter signature, so `event.topic`, `response.url` and the `RoomResponse` handling should still infer against `T`. In `fetchInviteLink` the sheet is released before the URL is checked, so an empty URL still unlocks the screen. In the subscription toggle, `model.isSubscribed` flips only inside the next handler, so a failed request leaves the flag untouched. All of that should carry over unchanged.

Beyond this file, the same rename is going through the other presenters and `SelroVioManager`. Some of those, such as the `raiseHandJob` assignment there, rely on the value the builder returns. I still need to search the project for any remaining `receive` imports, especially from the `network` package. Once nothing references that helper, it can probably go.

A test should use controllable observables. It should pin that `loadLocalRooms` calls `onSuccess` exactly once on completion and once on error. It should check that `toggleLockedUserSheet(false)` follows both the success and error paths for room paging, invite links and subscriptions. It should check that `isSubscribed` flips only after a successful response. It should also confirm that `loadCalendarRooms` sets `addedToCalendar` on the room found by `findRoomById(event.topic)`.